In the add-password focus listener, onFocusChange takes its boolean as an opaque `z`. Readers must work out from context that it means the field has focus, and the comment explaining blur-only validation has to restate that. Give the parameter a descriptive name so the intent reads directly, with unchanged behaviour.

PasswordFieldFocusListener.onFocusChange branches on this.type. Case 0 validates the password field through validatePassword using tilPassword and the etPassword text. The default branch marks isConfirmPasswordFocussed true and then carries on. Both branches act only when the boolean is false, which is blur. Because the parameter is named `z`, the comment has to explain that "z is true when the view gains focus", which is noise a proper name removes. I'll rename it to hasFocus, which matches what View.OnFocusChangeListener passes. Then I'll update the two `!z` checks and the comment that refers to it. This is purely a rename: the conditions stay exactly `!hasFocus`, and nothing else in the branches moves.

ChangePasswordFocusListener has the same `z` parameter, so I'm renaming it there too for consistency. Its odd flag assignment in the default branch stays as it is. There's no behaviour to test. An existing focus test, if there is one, should still pass, with validation still firing only on focus loss.